Several hand-maintained binding classes, ServiceItemBinding among them, hard-code the data-binding variable ids 307, 309 and 409 in setVariable and notifyPropertyChanged. Those numbers are only correct while the generated id table keeps assigning the same values. If the ids shift, items silently fail to bind or cast the wrong object. The bindings should follow the project's generated variable ids so they stay correct whatever numbers get assigned.

Right now ServiceItemBinding's setVariable switches on the literals 307, 309 and 409. It routes them to setService with a ServicePojo, setPosition with an Integer, and setListener with a CustomerServiceDialog. Its setters call notifyPropertyChanged with the same literals. Adapters probably pass the generated ids for itemData, itemPosition and presenter. Any new layout variable that changes the numbering would make the literals point at the wrong names, or at none. That would show up as silent false returns or ClassCastExceptions.

I'll import the project's BR class and use BR.itemData, BR.itemPosition and BR.presenter. BR fields are compile-time constants, so they are still valid switch case labels. A runtime lookup by name would be slower and would need the switch turned into if chains. The same substitution has to happen in every other hand-written binding: the reputation, tag, vote, keyboard, avatar and group-avatar rows, plus the ones I haven't touched yet. A test should check two things. setVariable with BR.itemData, BR.itemPosition and BR.presenter should return true and set the matching field. An unknown id should still return false.